The lite message classes in app.lens2 disagree on names for the same runtime pieces. Some extend LiteMessage, some extend nj2. The method-selector enum appears as MessageMethod, MessageOperation or z4_2. The schema object is built as MessageLayout, SchemaInfo, FieldLayoutInfo or mg0. This makes the messages hard to read and keep consistent. Every message, ItemReference included, should use one shared, conventional set of names while behaving exactly as before.

ItemReference extends LiteMessage with ModelSpecFactory as its builder type. It overrides dynamicMethod taking a MessageMethod, returns a MessageLayout built from DEFAULT_INSTANCE and the field names itemId_, cognacId_ and itemType_, and registers its default instance through LiteMessage.registerDefaultInstance. Neighbouring messages do the same work under other names: nj2 with f and m, dispatch with z4_2, registerDefault. The fix is to rename everything to the standard protobuf-lite vocabulary: GeneratedMessageLite as the base class, MethodToInvoke for the enum, RawMessageInfo for the schema info, and registerDefaultInstance for registration. ItemReference only needs the import, the base class, the parameter type, the schema constructor and the static registration call renamed. ModelSpecFactory stays as its builder. Other classes also move their builder to MessageBuilder, but that is separate work.

The ordinal switch, its case order, the empty info string and the field-name array must stay exactly as they are. The runtime probably matches cases by enum position and schema entries by array order, so any reordering would silently break parsing. All of this has to land together with the renamed base, enum and info classes and every other message; otherwise nothing compiles. A test should build an ItemReference, serialize it, parse it back, and check that all three fields and the default instance round-trip.